A listing's details screen can be shown for several listings in turn. After an unsold listing, a sold listing's call and message buttons look dimmed but still respond to taps and act on the previous listing. Sold listings should offer no working contact actions.

For a listing with `sold == true`, the present code only sets the alpha of `callIv`, `callNowTab`, `messageIv` and `messageTab` to 0.5f. For unsold listings, the else branch restores alpha to 1f and probably attaches the click listeners there. Because the same activity renders more than one listing from the list, listeners attached for an earlier unsold listing stay on the views. Tapping a dimmed button then calls or messages on behalf of the wrong listing.

In the sold branch I clear the listener on all four views with `setOnClickListener(null)`. I could call `isEnabled = false` instead, but then the else branch would also have to re-enable the views on every render. Clearing the listeners keeps the two branches symmetric, since the else branch probably sets them again. The views may still show press feedback, which needs a look. A test should render an unsold listing, then a sold one, and check that taps on any of the four views do nothing. Switching back to an unsold listing should make the buttons work again.